The picture gallery misbehaves in two ways. When a picture's file is missing from disk, or its thumbnail fails to load, every later thumbnail slides one cell back, so images no longer match their own rows in the grid. Deleting selected pictures also fails: the database row goes, but the file stays on disk, and the step can even crash. Each thumbnail should stay in its own cell, with a blank cell where no image exists, and deleting a picture should remove both its row and its file.

While the page loads, each row's file is checked. If `pic.isFile()` is false, the row gets status 5 in "objects" and nothing goes into `thumbnails`. If Picasso throws an IOException, nothing goes in either. Other per-row data, such as `arrPath.put(i, filepath)`, is keyed by the row index `i`, while `thumbnails` is a plain list. So one skipped row shifts every later thumbnail back a position. I will add a null in both cases, so list position and row index stay the same. The grid adapter must then cope with a null thumbnail and draw an empty cell. That still needs checking, because it may assume a bitmap is always there.

The delete path has an ordering bug. It calls `deleteItem` first, and only when `r>0` does it query `getImages` for that filename to read `filepath`. By then the row is gone, so `moveToFirst` finds nothing and `getString` on the empty cursor fails. The file is never removed. I will run the query and read `filepath` before `deleteItem`, and keep the `r>0` guard around the file deletion. I will keep the quote doubling on the filename in the query as it is. A filename with a quote in it should still work.

Tests should cover three things. A missing file in the middle of the rows must leave an empty cell, and the cells after it must show the right pictures. Deleting a selected picture must remove both the row and the file on disk. A filename with an apostrophe must delete cleanly too.